The merge progress dialog is still built through the unclear `f7.b_2` builder, using calls like `y`, `x` and `h` whose meaning can't be read at the call site. It should use the standard Material dialog builder with readable calls, matching the other dialogs being moved over, and behave exactly as before.

In MergeTask, the progress dialog is built by inflating a view with a ProgressBar whose max is `items.size()`. That view goes into `new f7.b_2(activity, R.style.CustomAlertDialog)`, which then calls `.y(view).x().h()`. The result is stored in `activity.storageLauncher` and shown. Going by the sibling dialogs being converted, `y` sets the view, `x` makes the dialog non-cancelable and `h` creates it. So the Material equivalent is `MaterialAlertDialogBuilder` with `setView(view)`, `setCancelable(false)` and `create()`, keeping the same theme style.

Keeping it non-cancelable matters, because the merge runs on the IO dispatcher and the user shouldn't be able to dismiss progress mid-write. I'll add the Material import here. The field type of `storageLauncher` on the activity probably needs to accept an AlertDialog, and that still needs a look, since the other fields there are moving to `AppCompatDialog`. A check should confirm that the dialog shows with the progress view and ignores back presses and outside touches.